In the feed list, if a post's likes data has an entry with a non-integer id, parsing fails and the row keeps showing the like list from the previous post its view was used for. That post should instead show no likes, so another post's names never appear under it.

FindAdapter hides dzTextView when the likes value is missing or blank. Otherwise it parses the string as a JSON array of name/id objects, builds a list, and passes it to dzTextView through setList and notifyDataSetChanged. If the parse throws a JSONException, the catch only prints the stack trace. The adapter reuses row views, so the view keeps whatever visibility and list it had from the last post bound to it. The comment above even says the old like list stays in place.

The simplest fix is to set dzTextView to GONE in the catch. That matches how the blank case is handled. I could instead clear the list with an empty one, but hiding is consistent with the other branches. One catch: whether the success path sets the view back to VISIBLE needs checking. Otherwise a recycled row that was hidden by a bad post might stay hidden. I'll update the comment too. A test should bind a valid post, then a post with a non-integer id to the same view, and expect the likes to be hidden.